The binding base classes in app.ui.binding, RecyclerBinding2 among them, extend the opaque type y_2 and take a component of type f. Readers cannot tell what these are. They should be written against the standard AndroidX data binding types, so the code can be read and maintained without guessing.

Right now RecyclerBinding2 extends y_2 and its constructor takes an f. It calls super(0, view, component), then stores the RecyclerView and TextView in recyclerView and emptyText. Judging by the argument shapes, y_2 probably plays the role of ViewDataBinding and f that of DataBindingComponent. The two names are unclear and hide that. I'll switch to ViewDataBinding and DataBindingComponent and call super(component, view, 0). That matches the standard constructor order of component, root, then local field count, so the integer moves to the last position. The value 0 stays the same, as does DEFAULT_VALUE.

The same swap goes into the sibling bindings: ListTextBinding, RecyclerTextBinding, RelativeListBinding, RecyclerBinding3, RecyclerOnlyBinding, TextBindingBase, TextActionBinding and RecyclerBindingBase. Each keeps its own count of 0 or 1. Subclasses and callers that pass an f probably need updating, and that still needs a look. Comments that still mention y_2 should be reworded. A compile check, plus a test that the root view and the child views are wired through correctly, would pin the change down.